Logging across the app goes through two separate logger classes, `com.log.Logger` and `com.util.Logger`, with different method names (`debug`, `warn`, `error`, `log`, `d`). Messages end up in different places and are hard to follow together. The personal-info entry screen still logs through `com.log.Logger`. Its messages should go through the project's common `EvvoVio` logging facility like the other screens being moved over. Validation warnings should stay distinguishable from ordinary debug messages. The screen's behaviour, its fallback values and its validation results must not change.

In `AddPersonalInfoActivity`, the only logging dependency is `com.log.Logger`. It is called from a few places. One is when the values saved at login contain a blank. Others are when the user-info query finds nothing or throws, and when the confirm path hits bad data. Each of these uses `Logger.debug`. The three checks in `validateInput` use `Logger.warn` when sex, age or height is null or empty. The other files being converted follow one mapping, and I want this screen to match it. Plain trace calls (`debug`, `log`, `d`) become `EvvoVio.circleLog`. Problem reports (`error`) become `EvvoVio.circleErrorLog`.

The only real decision here is where `warn` goes. A missing sex, age or height makes `validateInput` return false, so it is a rejected input rather than a trace. I am sending those three to `circleErrorLog` so they keep their higher level. Everything else goes to `circleLog`. I am not keeping a thin wrapper with the old `Logger` names. That would leave two APIs in place, which is the thing this work is meant to remove. The tags and message strings stay exactly as they are, including the empty tag on the validation and "信息有误" messages, so existing log searches still match.

Only logging calls change. The `sex = "0"`, `age = "-1"` and `height = "-1"` fallbacks, the cursor handling and the `finish()` call are untouched. The `com.log.Logger` import has to go. Once this screen and the others no longer use it, that class and `com.util.Logger` are probably unused, but I still need a project-wide search before deleting either. A test should confirm three things. `validateInput` still returns false for each empty field and true when all three are set. The fallback values are unchanged when the query returns no row or throws. The file builds without any reference to the old logger.